Across the list screens, empty-state views and footer views set their layout params with bare -1 and -2, and comments have to explain that -1 means MATCH_PARENT. The sizing intent should be readable directly from the code, with no change to how anything lays out.

In ShopPsiFragment the inflated view_empty_no_information view gets new ViewGroup.LayoutParams(-1, -1), and a comment sits above it to say that -1 is MATCH_PARENT in both dimensions. The same pattern repeats in the other fragments and the activity that set empty views. The footers in the adapters and fragments use (-1, -2), which is MATCH_PARENT wide and WRAP_CONTENT tall. The magic numbers are why those explanatory comments exist at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, or the RecyclerView.LayoutParams constants for the divider params. The values are identical, so behaviour can't change.

I'm not adding a shared helper, because one named constant per call reads fine and keeps each call site self-contained. I'll shorten each comment to say what the view does ("the empty view fills the list area") and drop the part that translated -1. Since nothing changes at runtime, no new test is needed. It's worth probably searching the project for any remaining -1/-2 LayoutParams call sites, because more files are involved beyond these.